On the location code screen, if a search returns several villages and the user picks one from the list dialog, pressing Next still goes ahead with the first match. The user's choice is lost. Next should continue with the village the user actually picked.

The Next handler reads the text currently in editText_location and runs SelectQueries.getFilteredVillageFromLocCodeMatch on it. It then uses entity.get(0). This is deliberate: if the user edits the box after a search, Next picks up the edit. But in the multi-result dialog's click handler, choosing a row only sets selectedentity and enables imageView_next. The box still holds the original search text, so Next re-queries that text and the first row wins. I could make Next prefer selectedentity. That would break the rule that the box is the source of truth, and selectedentity could go stale after a later edit.

Instead, I'll write selectedentity.loc_code into the box when the user picks a row. I'll use setText with filtering off so the autocomplete dropdown doesn't pop up again. The comment in Next needs updating to match. One thing to check: the exact-match lookup has to resolve a loc_code to that same village, and not to several rows that share it. A test should pick a non-first row, press Next, and check that text_country shows that row's village.